SessionNotifier's overrides of the EventPluginInterface lifecycle methods use placeholder parameter names like arg0. A reader can't tell what backup, restore, initialize, loadFailOverData or storeFailOverData receive. The names should say what each argument is, consistently with the other event plugins.

SessionNotifier implements EventPluginInterface. Its overrides of backup, restore, initialize, loadFailOverData and storeFailOverData are all no-ops, apart from initialize returning true. Each takes a parameter called arg0, which says nothing about what the caller passes. EmbedUserInfo and RegexTableEventPlugin have the same anonymous names. I want all three plugins to use the same meaningful names: requestId for backup and restore, num for initialize, pathToRead for loadFailOverData, and pathToSave for storeFailOverData. These are my reading of what the interface passes in, and I should probably check them against the interface's own declaration or documentation.

Java parameter names are not part of the method signature, so this is purely a readability fix. Overriding, callers and behaviour don't change, and the method bodies stay as they are. Renaming in the implementations is enough to make them self-describing without touching the interface. Since nothing observable changes, there is nothing new for a test to pin down. It is enough that the plugins still compile and the existing behaviour, such as initialize returning true, holds.